When a chat message fails to send, it still stays in the conversation. This happens when the server rejects it, the request fails, or the reply can't be read. The user is misled into thinking it was delivered. A failed message should disappear from the chat and the user should be told it was not sent.

Today, when the send button is pressed, ChatActivity builds a ChatModel and appends it to the list before the request goes out. It refreshes the adapter and scrolls down. If the response isn't a success, nothing happens. If parsing throws, the exception is only printed. If Volley reports an error, onErrorResponse just prints the stack trace. So in all three failure paths the optimistic entry stays on screen.

I'll keep a final reference to the model I add, so the response callbacks can remove exactly that object rather than guessing by position. Another message may have arrived meanwhile. One helper will undo the entry, notify the adapter and show a short toast saying "لم يتم إرسال الرسالة". I'll call it from the non-success branch, the catch block and onErrorResponse. In the test, I'll send to a receiver id that is probably unknown to the fake server (999). Then I'll wait until the list is empty and assert the latest toast text.